When a Power Pro II (or newer) power meter connects, the master unit's firmware version ends up in the right-unit field instead of the left one. The upgrade check also never looks at the slave unit, because it compares the master's version twice. As a result, an outdated slave never triggers the firmware upgrade prompt, and screens that read the left unit's version find nothing.

In FirmwareUpgradeCheck, the branch for DeviceInformation.CpsDevice.PowerProIIAndNewer copies masterName into rightFirmWareVersion, the same as the branch above it. For this model the master is the left unit, so the value belongs in leftFirmWareVersion. I change only that one branch and leave the other device type as it is.

The second problem is in the upgrade decision. The condition guards on slaveNumber being non-empty and not "-", but then calls SaveMapUseCase.isUpdateRequired(device, masterName, fwVersion) again. That makes the slave half of the check just repeat the master half. The "Slave" log line has the same mistake. Both should pass slaveNumber, so a slave behind the published fwVersion raises the dialog on its own. The existing guard already covers a missing slave. It is still worth confirming that isUpdateRequired reads a version string the way slaveNumber is formatted.

The dialog is still only ever raised here, and nothing here clears it. That behaviour is unchanged.

Tests that expect rightFirmWareVersion on a PowerProIIAndNewer, such as the sensors test, need to wait for and assert leftFirmWareVersion instead. A firmware-check test should connect the simulated meter and pin two things down. First, the left field holds the master version. Second, the upgrade dialog appears when only the slave is outdated.